In CinemaTicketMainPageFragment, the static helpers showRecycler and showButton name their parameter "layout" even though they take a RecyclerView and a Button. This misleads readers and makes the helpers look copy-pasted. Each parameter name should match its type, with behaviour left exactly as it is.

Both showRecycler and showButton set the passed view to View.VISIBLE and then start the shared fadeIn animation. The Javadoc says that animation is loaded in onCreateView. Both helpers call their parameter "layout", which fits neither a RecyclerView nor a Button. That name probably came from copying an earlier layout-oriented helper. It suggests the wrong type to anyone reading a call site or the method body.

I'm renaming the parameters to "recycler" and "button" and leaving the bodies alone: still setVisibility(View.VISIBLE) followed by startAnimation(fadeIn). One option would be to merge both into a single method that takes a View. That would change the public static signatures callers rely on, so I'm not doing it here. Parameter names are not part of a Java call, so no caller has to change. Nothing new needs testing, since behaviour is identical. A build is enough to confirm the rename caught every use inside each method.